Several real-voice playback paths misbehave. A keyword index that is not a number, such as "ENK:x" or "ENK:2,x", throws instead of giving no buffer or ending the list after the clips before it. Asking for a text's buffer can return PCM from the last TTS play even when that play spoke a different text. Downloaded voice data is cut off and its bytes are mangled. And checking whether a keyword exists can start an online fetch instead of answering from local and cached data only. Each of these should behave correctly and predictably.

GetVoiceInfo parses the index for the current position. When the index is not a number it throws NumberFormatException, and nothing catches it, both where a text is first set up and where the next index in a list is played. I will catch that exception in both places. When playing the next index, I first reset mIndexID to -1, so the switch on mCategoryID then sees no valid index and ends the list the way a failed play does. In the first setup, the catch relies on mIndexID still being -1 after the failed parse, so no buffer comes back. I should check that GetVoiceInfo really leaves it at -1 at that point. I prefer catching over checking the string ahead of time, because the parse already lives in GetVoiceInfo and a second check could drift from it.

The TTS fallback in the buffer lookup returns GetTTSPCMBuffer() whenever mTTSPronounce exists. That buffer belongs to whatever text was spoken last. I will use it only when mRealtext equals mTTSPronounce.voiceStr. For that, voiceStr in TTSPronounce has to become package-visible instead of private.

In MyGetDataThread, the response is read with the platform default charset. It marks 50000 chars, skips, resets, and does a single read. Anything beyond 50000 chars is lost, a single read may return fewer chars than were skipped, and binary bytes can be altered by decoding. I will decode as ISO-8859-1, which maps one char to one byte, so that getBytes("ISO-8859-1") later gives the original bytes back. I will also read in a loop into a StringBuilder until read returns nothing more.

The lookup that falls back to an online fetch when the database returns null should stop early when onlyRealVoice is set. Then checkKeywordExistence answers only from what is already local or cached. The tests should pin down several cases. "ENK:x" gives a null buffer. "ENK:2,x" plays only the first clip. "GDK:1" is reported as not existing. A TTS PCM is not returned for a different text. An existence check raises no listener events and plays nothing.